Accumulator results land in the wrong period when the basis date falls before the configured start month. A quarter anchored on July 1 with an April pay date gives the wrong quarter, and half-year periods can also start too late. Results must cover the basis date. Failed deletes and saves should also roll back their transaction.

In the quarter branch, when num is negative the offset is always (num-1)*3. That extra step back is only right when the basis month sits partway into a quarter. When bsedMonth minus calMonth is an exact multiple of three, the basis month is itself a quarter start, so the offset should be num*3. Take April against a July anchor: num is probably -1, and the current rule jumps back to January instead of April. I'll pick the offset based on whether (bsedMonth-calMonth)%3 is zero. The half-year branch has a similar fault. When cal is after bsedCal it steps back six months only once, which may still leave the start after the basis date. A loop that keeps stepping back until it is no longer after bsedCal fixes that.

Separately, both catch blocks call txHandle.isRollback(), which only queries state. A failure then leaves the transaction unmarked, so I'll call markRollback() there. The test should build a quarter accumulator anchored on month 7, dated by a 2024-04-15 pay date. It should assert the result runs from 2024-04-01 to 2024-06-30 with the expected summed value.